The list panel the canvas uses for dialog choices and in-game menus is hard to work with. Its selected row, its "is showing" flag and its fill, reset, tick and draw operations all have meaningless names. Menu code reaches the same list through a second handle (`MainGameCanvas.menu`), and the canvas carries two near-identical "is the pointer in this rectangle" helpers.

I want one clearly named list reached through one handle, with readable member names and a single pointer hit test. Behaviour must not change: the same selections are sent to the server, and the same frames tick and paint the panel.

Today `chatBox` is typed as `ChatPanel`, and every use of it in the canvas goes through names that say nothing. The current row is read as `h` and passed into `PacketSender.a().a(...)` for the dialog cases 88817, 88821 and 88822, and copied into `channelId` in the choice-building case. Visibility is `ab`. Filling the list is `a(SyncVector)` and clearing the selection is `gV()`. The per-frame work is `gX()` followed by `gW()`, and drawing is `ag(renderer)`. Meanwhile `MenuBuilder` fills what is meant to be the same list through `MainGameCanvas.menu.show(items)`, and `LevelSelectScreen` toggles it through `chatBox.enabled`. So one widget is reached under two names with two spellings of its visible flag. That is the real cause of the confusion, not just the cryptic letters.

I'll retype `chatBox` as `ItemListView` and give its members names that match what the canvas does with them: `selectedIndex`, `active`, `setItems`, `resetSelection`, `update`, `animate` and `paint`. Then I'll point `MenuBuilder` at `chatBox.setItems` and `LevelSelectScreen` at `chatBox.active`, so there is one handle. I considered keeping `ChatPanel` and adding readable wrappers around the old members. That would leave both spellings alive and invite new code to use either. Renaming in place keeps a single vocabulary.

Ordering has to stay exactly as it is. In the choice case, `channelId` is captured from the selected index before the new entries are set, and `setItems` must still be followed by `resetSelection`. In the frame loop, `update` has to run before `animate`, and only when `activeScreen` is null and the list is `active`. Painting keeps the same guard. In case 88821 the selected index goes in the fourth argument, not the third, and that stays put. The two-item choice list built near case 13000713 also moves to `setItems`, without a reset, just as it is now.

The second cleanup is the pointer test. `isPointerInArea` checks a half-open rectangle: x from `x` up to but excluding `x + width`, and likewise for y. `isPointerInRectBounds` already exists and `GameScreen` and `LevelSelectScreen` already use it. I'll delete `isPointerInArea` and switch `KineticScroller`'s two drag-start checks to `isPointerInRectBounds`. Before I do, I need to confirm that `isPointerInRectBounds` uses the same inclusive-left, exclusive-right bounds. If it is inclusive on the far edge, a press exactly on the right or bottom border would begin a drag where it didn't before.

Alongside this, the pointer flags read by the scroller and the screens become `pointerReleased` and `tapCandidate`. Their old names were misleading: `keyPressedFlag` really marks a pointer release, and it gets cleared to false after being consumed. Their declarations and every writer of them in the input handling still need a look, so that the names and semantics line up and no reader is left on the old name. `ItemListView` itself has to expose exactly these members, and any other references to `ChatPanel` or `menu` elsewhere must be chased down so that nothing still compiles against the old type.

For tests, I want to pin down the following. After choices are loaded, the index sent in each dialog packet equals the row the player picked. The index sent with case 88821 sits in the fourth argument. Loading choices resets the selection. The list ticks and paints only when it is active and no other screen is in front. A pointer press on the exclusive right or bottom edge of a scroller's bounds does not begin a drag, while one on the left or top edge does.